The WiFi scan page still uses the old scan-result callback name and calls the old scanning-view stop method. Both were renamed elsewhere, so this page no longer compiles against them. It needs to be brought in line so the build succeeds again. Pausing should also free the scanning view's resources, not just stop it.

WifiScanPage keeps a field of type WifiScanResultActivity.ScanResultCallback, and its three-argument constructor takes one and stores it in resultCallback. In pauseScanning it calls stop() on scanningView when that view is not null. The callback interface and the view's pause method are being renamed in other files, to ResultCallback and releaseResources(). This page is one of the places that still uses the old names. I could add aliases or deprecated forwarding methods, but that would leave two names for the same thing. Updating the references is simpler.

The field and the constructor parameter both move to WifiScanResultActivity.ResultCallback. pauseScanning keeps its null check on scanningView and calls releaseResources() instead of stop(). Callers that pass a callback into this constructor probably need the same type update, and that still needs a look. A test should check two things: pausing with a non-null scanningView releases its resources, and pausing before the view exists does nothing and does not throw.